The generated deserializers, including the one for dynamic titles, wrap every element decode in an explicit cast to the field's type. The casts add noise and differ from the surrounding code's style. They should go, while decoding keeps returning the same values.

Today the decode loop in DynamicTitleSerializer casts the result of decodeSerializableElement to List for index 3 (titles). It also casts the result of decodeNullableSerializableElement to String for index 2 (title). Each branch then sets its bit in presentMask: 8 and 4. I want to rely on the return type the decode calls give from the serializer and the previous value passed in. The same cleanup is going through the other serializers, such as ConfigRootSerializer, MenuBarItemSerializer and KalturaConfigSerializer. So I'm doing it here too and not keeping a local cast style.

The edge case I need to check is index 3. There the serializer argument is still a raw (KSerializer) taken from childSerializers[3].getValue(). With an unchecked call, the inferred return can fall back to the erased type. So I have to confirm that assigning to titles still compiles with no new warning. NavigationLevelsConfigSerializer has the same pattern. The string branch uses StringSerializer.INSTANCE, so it should infer cleanly. The presentMask bits, the index dispatch and the q.d(index) path for unknown indices stay as they are. A test should decode a payload with both fields and one with an explicit null title. It should check that the values and the present mask come out unchanged.